The app-start tests cannot yet check that each launch asks the server for its open config and, when it moves on, for the cloud switch. Today the test harness does not put the SDK's server addresses into testing mode, the way the SDK's own init does at app start, so these requests probably do not reach the test server. The harness also does not wait for config or event-report requests still in flight from earlier tests. Those leftovers can leak into the next test's server log and make the request counts unreliable.

StandIn's start settles what earlier tests left running, resets the server and reloads AppConfig. It then marks the event reports as just sent, so that the requests a test sees are its own. settle() loops for up to 30000 ms over the live threads. If a stack shows an inner class of CloudMachineUserManager or MainPresenter, it interrupts that thread so its delayed request goes out now and resets quiet. If a stack shows NetManager, it resets quiet and keeps waiting. Nothing else holds the loop open. So a request running through ConfigHelper or HttpCountly can still be in flight when server.reset() runs, and it lands in the next test's log.

I want SplashActivityTest to count /open_majia.php and /open_cm.php and expect exactly two of each after two launches. For that count to hold, two things are needed. First, ServerUrls has to be switched to testing mode from AppConfig.testMode right after AppConfig.load(), mirroring what the SDK's init does when the app starts, so those requests probably go to the test server. I place the call after the load because the flag comes from the loaded config. Second, settle() has to treat stacks in ConfigHelper and HttpCountly the same as NetManager: wait for them to finish, but do not interrupt them. They are requests in flight, not sleeping timers, and interrupting could cut a reply whose follow-up request we want drained. The class-name match is a plain contains on the stack, as it already is for NetManager. The doc comment should list the new classes.

The test should run until both counts reach two and then assert that they equal two exactly. That pins both no missing request and no stray request carried over from an earlier test.